Pending buy limit orders trigger against the wrong side of the quote: the watcher compares the bid price to the limit for buys, so buy limits fire too early and could never actually fill at the ask. Buy limits should trigger only when the market's ask reaches the limit.

In the pending-order watcher, the limit check decides `triggered` by comparing the rounded ticker price to the rounded limit price. For sells it uses the bid, and bid >= limit is right, since a sell fills at the bid. For buys it also uses the bid, with bid <= limit. A buy fills at the ask, and the ask sits at or above the bid. So with a spread, the bid can drop to the limit while the ask is still above it. The order then triggers at a price nobody is offering.

The fix is to compare the ask price on the buy branch. I leave the sell branch, the use of `instrument.round`, and the comparison operators as they are. The branch above it, which also sets `triggered`, probably covers stop orders. I should check that it uses the right side for each direction too, but I won't change it here. A test should use a quote with a spread and show that a buy limit does not fire when only the bid reaches the limit. It should fire once the ask is at or below the limit. A sell limit should still fire on the bid.